When a new animation controller is created for an ad session, it is registered with the session's tracker as the tracker's "next" link. The tracker should instead treat the controller as its owner, so that events route back correctly. The controller's code is also hard to follow: the stored session is called `animator`, every event method copies it into its own local, and a comment about the current volume names a source that no longer matches. The wanted outcome is correct ownership registration and clearer naming, with event-sending behaviour otherwise unchanged.

Today the static factory in `AnimationController` makes one dispatcher call with the session, builds a controller around it, then fetches the session's `WebTrackerBase` through a second dispatcher call and calls `setNext(anim)` on it. Every event method later fetches the same tracker and calls `sendEvent` on it. So the tracker both receives events from the controller and holds a reference back to it. That back-reference is an ownership link, not a step in a chain, and wiring it through `setNext` puts the controller in the wrong slot. The fix is to register it with `setParent(anim)`. I still need to confirm that `WebTrackerBase` exposes `setParent`, how it differs from `setNext`, and whether anything else reads the "next" slot expecting the controller there.

The second problem is naming. The only instance field that every event method uses is `private final WebAdSession animator`, yet it is an ad session, not an animator. Each method works around this by declaring `final WebAdSession adSession = animator;` and then using `adSession` everywhere. I will rename the field and the constructor parameter to `adSession` and drop the local copies, so each method refers to the field directly. The field is final and assigned once in the constructor, so reading it directly behaves exactly like reading the final local copy. Each dispatcher call and `sendEvent` call still gets the same object, and the dispatcher indices do not change.

I considered keeping the field name and only removing the locals. That would leave `animator` next to the separate `cachedAnimator` field, which is confusing, and a method that copies `animator` into `adSession` suggests the name is wrong. Renaming the field matches what the methods already call it. I am leaving the factory's parameter name `animator` and the `cachedAnimator` field alone for now. They are outside this fix, though the parameter name is just as misleading.

In the volume method, I have to keep the existing ordering. `requireUnitRange(volume)` runs before any dispatcher call, so an out-of-range volume sends nothing, and removing the local must not move anything ahead of that check. The same applies to the method that checks `requirePositive(durationSec)` and `requireUnitRange(volume)` before its first dispatcher call. The comment on the current-volume lookup says the value comes from a Settings2 instance. It really comes from VolumeMonitor through the dispatcher via calls 145 and 146, so I will correct the comment. Its note that unboxing the `Float` throws on a null result still holds.

Other files probably change alongside this. I need to check that the tracker's parent setter exists with an argument type that accepts `AnimationController`, and that code which resolved the controller through the tracker's "next" link now looks at the parent instead. The encrypted event names passed to `sendEvent` stay as they are. I will not touch them.

A test should pin down that creating a controller leaves it set as the tracker's parent and does not put it in the next slot. It should check that each event method still sends exactly one event through the session's tracker, using the same session object given to the factory. It should also check that an out-of-range volume, or a non-positive duration, throws before any dispatcher call or event is made.